The route list screen misbehaves in a few ways. The transfer summary header is added through the activity's fragment manager and pushed onto the back stack, so pressing Back removes the header instead of leaving the screen. Building route segments crashes when a station has no exit code data. When building the route items fails, the user sees nothing at all. The screen should show the summary as part of the list, tolerate missing exit data, and tell the user when something goes wrong.

Right now RouteListFragment places the TransferInfoFragment summary into headerContainer through getActivity().getSupportFragmentManager() and calls addToBackStack(null). That header belongs to this fragment's list, not to the activity, so the activity owns its lifecycle and Back pops the header out instead of navigating. I'll use getChildFragmentManager() and drop the back-stack entry. That ties the summary's lifecycle to this fragment, and Back goes straight to leaving the screen. Separately, building the items is wrapped in a try/catch that only calls printStackTrace(). A failure leaves an empty list with no hint to the user. I'll also call showToast(e.toString()), which is probably a helper on BaseFragment and still needs a look, so the failure is at least visible.

The crash comes from station.getExitCodes()[station.getIndex()] in two places: where routeSegment.sideName is set and where segment2.sideName is set. getExitCodes() can return null for some stations. I'll guard both with a null check and pass an empty string to StationUtils.sideName instead. I need to confirm that sideName handles an empty string and does not throw on it. The guard does nothing about an index out of range on a non-null array, so that case stays as it is. A test should cover a station with null exit codes producing segments without an exception, and a Back press from the screen with the header present.